The search page's lists don't hold up beyond the first screen, and the tests don't cover the paths where that shows. A hot-list row that was first used for a lower position can keep its flame icon hidden when it is reused for a top position. Deleting one history word through the delete dialog needs to remove exactly that word and leave the others alone. Refreshing the history tags with new data needs to show only the new words. These are the everyday search interactions, so stale or wrong rows are visible to users straight away.

The hot-list adapter marks the first rows with the flame icon and hides it further down. It probably sets the icon's visibility only in the branch that hides it, so a holder first bound for position 3 keeps `ivHot` gone when it is later bound for position 0. The current row checks cannot catch this, because each row is freshly bound. I want a test that binds several positions, one after another, into a single holder. The shared harness is getting a `bind` helper for exactly that, so I'll bind position 3 and then 0 and expect the icon to be visible. I'll also build a `HotAdapter` directly from a one-element list and check that the title text comes through. That pins down the plain constructor path.

For history, the existing test already covers the capped list of 14 tags with the newest first. I'm adding the single-delete path. I'll create a `DeleteHistoryDialog` with mode 1, show it for 2 and confirm through the latest dialog's `tvConfirm`. Afterwards `w2` must be gone and `w1` must still be there, so the dialog has to target that one entry and not clear everything or pick a neighbour. How the mode and the argument map to the stored rows still needs a look in the dialog itself, so the test should assert on the words and not on internals.

Last, I'll hand the `TagFlowLayout`'s `HistoryTagAdapter` a one-item list through `update`. The layout must end up with exactly one child, reading `w99`. That rules out an update that appends to the old data, and it also rules out one that changes the data without notifying the layout. Any production fixes these tests expose stay in the adapters and the dialog. The test file only gains the imports it needs.